The ark bus selection screen needs a few small shared helpers in the string utilities that it lacks today. It must show the travel date as yyyy-MM-dd, label days with their Chinese weekday name, and size views in dp. Without these, each screen re-implements the same formatting.

StringUtils already has toDateString, which formats a Calendar as yyyy-MM-dd with Locale.ROOT. It has nothing for weekday names or density conversion. The new bus select screen needs all three, so they belong in this shared utility rather than in each activity. I'll add formatDate as a thin alias over toDateString so the date format stays defined in one place. I'll add dip2px, which scales by the display density and rounds with +0.5f. I'll add getWeekName over a seven-entry array starting at 周日.

Calendar.SUNDAY is 1, so I index with (dayOfWeek - Calendar.SUNDAY + 7) % 7. That maps SUNDAY..SATURDAY to 0..6 and cannot go negative. This needs the android.content.Context import. A test should pin Sunday → 周日 and Saturday → 周六, plus the yyyy-MM-dd output for a known date. The callers in the bus select screen probably still need wiring to use these.